Several Robolectric screen tests (play history tab, score card, round detail, history detail, special page, start) quietly skip themselves whenever the test application isn't GolfApplication. That leaves these screens effectively untested while the build reports green. They should always run, so a regression fails the build instead of vanishing as a skip.

Each of these tests reads the application from RuntimeEnvironment in its @Before method and then calls assumeTrue on it. Some check `context instanceof GolfApplication`. Others compare the class's simple name to "GolfApplication". When the check fails, JUnit marks the test skipped rather than failed. The comment says the screens "run once the manifest names it", so the guard was a stopgap. I'll drop every such assumeTrue, along with the unused Assume and GolfApplication imports. A missing or wrong application class should then show up as a real failure rather than a skip. I won't keep a softer guard, such as logging and returning, because any silent skip brings back the same blind spot.

Once FragmentPlayHistoryTest actually runs, it builds GolfTop with the real application and a stored auth token for TARO. Per-run account or session state can then probably leak between tests. I'll add the TestSession rule next to ServerRule so the session is set up and torn down around each test. What TestSession does in detail still needs a look. The other classes don't get that rule here; whether they need it should become clear once they run. Success means these tests execute and pass, not show as skipped.